The audio playlist activity has built up small blemishes that make it harder to read and maintain. A variable name is misspelled ("shoutcasy"). Some conditions repeat themselves. A null check is nested inside an identical one. A branch declares a local and never uses it. A deprecated Boolean constructor triggers warnings. A comment points to a hard-coded line number that is no longer accurate. The download-permission lookup should use the DownloadPolicy method name that is current. I want these tidied up with no change to how playback, caching, sharing or shuffling behave.

This is a behaviour-preserving cleanup, so for each spot I need to confirm that the simpler form means the same thing. The track-info code looks up the shoutcast heading view into a variable misspelled `shoutcasyHeadingView`, next to the correctly spelled `shoutcastLineView` and `shoutcastTextView`. Renaming it in both the visible and gone branches affects nothing but readability.

When comparing the service playlist with the current one, the code checks `current instanceof Playlist` and then reads `current.key`, `current.name` and `current.owner` with no cast. That only compiles if `current` is already declared as a Playlist, so the instanceof test does nothing except reject null. Writing `current != null` says that directly, and the field-by-field comparison through `EqualityUtils.areEqual` stays the same. The cache-cancel condition `state != QUEUED && state == DOWNLOADING` is the same story: DOWNLOADING already implies not QUEUED, so the first half is noise. Reducing it to the equality check keeps the cancel intent firing only for downloading items, as the comment above it describes.

In the background task that refreshes cache and download state, an `else if (activity.playlist != null)` branch assigns `activity.cacheService` to a local and then drops it. It has no side effect and can go. The result is wrapped with `new Boolean(itemsChanged)`, a deprecated constructor. Returning the primitive lets autoboxing produce the value via `Boolean.valueOf`, which probably matches the task's Boolean result type. The only observable difference would be identity comparisons on the returned object, and nothing sensible should rely on those. The same method reads `DownloadPolicy.isDownloadAllowed()`. I'm switching to `DownloadPolicy.isAllowed()`, which I take to be the name the policy class exposes now. Since nothing else in the project changes with this, I still need to confirm that `isAllowed` exists there with the same meaning before relying on it.

The share menu item is fetched, null-checked, set to SHOW_AS_ACTION_ALWAYS, and then null-checked again, with SHOW_AS_ACTION_ALWAYS set a second time and the icon assigned. Folding this into one block that sets the action once and then the icon gives the same end state. The comment near the `serviceUsesUIPlaylist` check cites "2075" as the place where audioService was known to be non-null. A hard line number drifts with every edit, so I'm rewording it to point "above" instead of inventing a new number.

In the shuffle sync, `srcPlaylist` is just an alias of `playlist` and gets re-checked for null right inside `if (playlist != null)`. Dropping the alias and the duplicate check leaves one guard on `playlist.shuffledTracks`. The one subtlety is that a local alias gives a stable reference if `playlist` could be reassigned mid-block. This code probably runs on the main thread alongside the other UI playlist handling, but that deserves a quick look before I commit to reading the field directly. The copy rule is unchanged: copy when the service's tracks list is null or empty, or when its size equals the shuffled list's size.

Because the intent is zero behaviour change, the useful tests pin existing behaviour:
- Playlist matching treats identical references as the same, compares key, name and owner for distinct instances, and treats a null current playlist as different.
- A cancel intent goes out only for DOWNLOADING cache items, never for QUEUED, downloaded or unknown ones.
- The share item always shows as an action with the share icon.
- The shuffle order is copied into the service playlist only under the empty-or-equal-size rule.
- The refresh task still reports whether items changed.